Tapping a group's expand control in the song selection screen should add or remove all of that group's songs from the current selection. Today that listener still uses the adapter's and fragment's old member names, so it is out of step with the renamed adapter and fragment and needs to be brought back in line.

GroupExpandClickListener reads a Boolean tag on holder.container to decide whether the group at position is currently selected. If it is, it clears the tag and drops the group's songs from fragment.selectedSongs through adapter.unselectAll. Otherwise it sets the tag and adds them through adapter.selectAll. Each branch then calls notifyDataSetChanged. The songs come from fragment.groups.get(position).songList.getSongsList(). The adapter and fragment members are being renamed across these listeners: SongToggleClickListener now toggles fragment.selectedSongs, and the other listeners move to songListRepository, selectedSongList and setSongList. So this listener has to follow. I am changing the calls to adapter.removeSongs and adapter.addSongs and reading the group from fragment.selectedSongLists.

The tag logic, the early return and the redraw all stay as they are. Only the names change.

I still need to check that the adapter really has addSongs and removeSongs with the same parameters, and that selectedSongLists holds the same per-position groups that groups used to. The tag cast still assumes the tag was set to a Boolean beforehand.

A test should expand a group and check that all of its songs are in selectedSongs, then collapse it and check that they are gone.